The click dispatcher still reaches into DrawActivity and ShortVideoTestActivity through static helpers that take the activity as their first argument. The seek-confirm and copy-link handlers have become ordinary instance methods on those activities. The dispatcher should call them that way, so routing keeps working and stays readable.

DialogClickDispatcher chooses a handler by index. For the seekbar case it calls DrawActivity.onSeekConfirmed and passes the target cast to DrawActivity, along with the dialog, a DialogSeekbarBinding payload and the view. The default branch covers index 3 and above. It calls ShortVideoTestActivity.copyLinkToClipboard the same way, with a HashMap payload. Both activities now expose these handlers as instance methods with the owner argument dropped, so the static calls go stale. Listeners such as BindingDialogListener, ActivityRunnableDispatcher and ActivityClickRouter are moving to instance calls on these classes too.

My fix is to cast the target once and call the method on it, passing dialog, payload and view in their current order. The casts stay where they are. A target of the wrong type, or a seekbar case that gets a HashMap, still fails with ClassCastException as it does now. I am not adding checks here. A test should confirm two things. Clicking the seekbar case calls onSeekConfirmed on the DrawActivity. Index 3 or higher calls copyLinkToClipboard on the ShortVideoTestActivity, with the same arguments as before.